The keyed overload of `collectGlobalAdditionalInfo` accepts any result type, including nullable ones, and probably no longer type-checks against the helper it delegates to. The module needs to build again. The function should state plainly that its key and result are non-null.

Today the keyed overload declares `R` with no upper bound. It remembers a `LocalAdditionalInfoHelper` and forwards to `collectAsState<T, R>(identifier, key) { block(it) }`, passing `key` as a value of the result type. My guess is that `collectAsState` bounds `R` to `Any`, so an unbounded `R` here fails the bound check; I still need to confirm that. One option is to loosen the callee to allow nullable `R`. I prefer to bound `R : Any` at this call site instead, because the key behaves like a non-null seed value. The neighbouring nullability changes across the codebase do not all follow the same direction.

Call sites that pass a nullable key or a block returning null will stop compiling, so I need to check each one. I also want to look at the unkeyed overload just above to see whether its `R` is bounded in the same way. The test that matters is compilation. Beyond that, the returned state should first hold the key and then update with values mapped by `block`.